String resources are looked up through CommonUtils under an awkward numbered name, getString2, at every call site across the app. Callers should use a plainly named resource-string lookup instead, so the helper reads naturally and new code doesn't copy the odd name.

Today ErrorCodeManager falls back to CommonUtils.getString2(R.string.tip_server_unconnect) in two places: when re-decoding a message from ISO-8859-1 to utf-8 throws UnsupportedEncodingException, and at the end of getMessage when no message is found. The same getString2 call appears across ApiRequest, MachtalkEventListener, HttpRequestAction, RegisterActivity, HomeFragment, VirtualActivity and MsgListAdapter. It is unclear why the "2" suffix exists. I'll switch every caller to CommonUtils.getString, keeping the same resource ids, rather than adding a second alias that leaves both names in use.

The fallback text has to stay identical. MachtalkEventListener compares the result of getMessage against CommonUtils.getString2(tip_server_unconnect) to swap in operate_timeout. ErrorCodeManager and that listener must therefore resolve the string through the same method, or the equality check quietly stops matching. I still need to confirm that getString in CommonUtils takes a resource id and returns the same text getString2 did, and to sweep any remaining getString2 callers, including RegisterActivity, which passes an integer errno. A test should pin down that an unknown code still returns the tip_server_unconnect text and that the listener still maps it to the timeout message.